When taking a scheduled room live, or opening it for warm-up, a failing server mutation currently surfaces as an uncaught exception in whoever collects the flow. A network or GraphQL error can then crash the screen or leave it stuck. Both flows, createLiveRoom and goWarmUpRoom, should recover from a failed mutation the way the repository's other mutation flows do, so callers get consistent error handling.

Right now createLiveRoom wraps the Apollo TakeUpcomingRoomToLiveMutation flow in CreateRoomGoLiveFlow. goWarmUpRoom wraps the TakeScheduleRoomToWarmupMutation flow in GoWarmUpFlow. Neither has any upstream error handling, so any throwable from the Apollo toFlow() travels straight to the collector. The fix is to attach kotlinx's catch operator to each returned flow. Each one gets a handler object: GoLiveErrorHandler for going live and GoWarmUpErrorHandler for warm-up. Each handler is built with the repository instance and null, then cast to the suspend FlowCollector lambda type for the element it emits, UpcomingToLive or GoWarmup. I import those nested mutation types, and catch itself, for that purpose.

The music queue update in the Spotify repository is getting the same catch-with-handler treatment, so I'm matching that pattern rather than wrapping calls in try/catch at every call site. The casts are unchecked. If a handler's real type doesn't match the element type, the failure probably appears at runtime, so that needs a look. catch only sees upstream failures, not errors thrown in the collector. A test should make each mutation fail and check that collecting the flow does not throw, and that the handler's fallback, if it emits one, arrives. A success case should still emit the server's room unchanged.